Signed-out users who open the console's root get the frameset right there, but it should live at /ibm/console, as the console does in the portal. The root should redirect there, and the frameset's frames must still load, including the login page in the work frame.

Right now the test fetches the empty path and expects the frameset straight back, with a work frame named "work" pointing at auth?method=workframe and a menu frame at menu.jsp. Once the frameset is served from ibm/console, relative frame sources would resolve under /ibm/ and break. So the frame links have to become rooted, /auth?method=workframe and /menu.jsp. The root itself should answer with a redirect whose Location ends in /ibm/console. I keep the old root as a redirect and do not drop it, so existing bookmarks still land on the console.

In the test I call web.get("") and check web.location, then fetch ibm/console myself. The URL filter will send direct requests that carry no Referer from ibm/console back to the console root. So ConsoleWeb now sends a Referer of ibm/console by default, which keeps this and the other tests passing the filter. The test should pin down three things: the redirect target, the rooted frame links, and that the work frame still shows the userid field when signed out.